One catch-all dispatcher class serves as the title bar listener for the full-screen and text overlay graphic editors, and also as the video library's pull-to-refresh and load-more listener. It does this on top of a long list of unrelated callback roles, so it is hard to tell which code runs for which screen. The title bar and library paging behaviour should each live in their own small, clearly named handler. Every screen must behave exactly as it does today: same results, events, page requests and finishing.

Right now GenericDispatcher implements FacebookSettingListener and OnRefreshLoadMoreListener along with ResultListener, ActionBarListener, OtaListener, SampleReader, FirmwareCallback, CancelListener, ManagerFactory and com.google.android.material.button.a_2. Each method casts `target` to whatever it expects, sometimes after switching on `kind`. For the title bar, onBackClick finishes a FullscreenGraphicsActivity when kind is 0 and a TextGraphicsActivity otherwise. onDoneClick copies the text out of the binding's titleText into the GraphicItem. If the activity is editing, it sets result 102 or 103 with "key_event_info" and "key_graphic_edit_position". If not, it sends event 11 through EventBus. Either way it then persists through DimensionUtils and finishes. onRightIconClick does nothing for either kind. onRefresh and onLoadMore are meant for kind 10 only and never check kind.

That is where the trouble comes from. Because the class implements every role, nothing stops an instance built for one role from being handed out for another. The `kind` values also mean different things depending on which interface you ask. A dispatcher of kind 0 registered as a refresh listener would compile and then probably fail on the cast to VideoLibraryItemsActivity. A reader cannot tell which kinds belong to which interface without tracing every constructor call.

I'll move the two groups out instead of adding guard checks on `kind` inside the shared class. Guards would keep the coupling and only turn a bad cast into a silent no-op. The rest of the dispatcher already uses the kind-and-target pattern, so I'll keep that shape and create GraphicTitleBarListener, implementing FacebookSettingListener, and VideoLibraryRefreshListener, implementing OnRefreshLoadMoreListener, each with the same `(int kind, Object target)` constructor. Their method bodies stay as they are, so behaviour cannot drift. I'll keep `kind` in the refresh listener even though its methods ignore it, so call sites only change the class name. The small unused locals such as `tag` and `initialIndex` can move along untouched. Cleaning them up is a separate job.

The other step is dropping both interfaces from GenericDispatcher's implements clause and deleting the five methods. Once they are gone, any call site that still passes a GenericDispatcher as a title bar or refresh listener will fail to compile. That is useful, because it finds every spot for me. I still need to look at the setup code in FullscreenGraphicsActivity, TextGraphicsActivity and VideoLibraryItemsActivity and switch each one to the new class with the same kind value it passes now. I also need to check that the dispatcher's imports for RefreshLayout, FileListCallback, the bindings and EventBus are still used by something else before I remove them.

On edge cases: the non-editing done path sends the event and then persists. The editing path persists too, after setting the result. The null-item paths throw through Intrinsics.throwUninitializedPropertyAccessException, and that must stay as it is. In the library, onRefresh resets selectedCount to 0 and requests page 0 with a FileListCallback in mode 0. onLoadMore pre-increments selectedCount and requests that page in mode 1. The order matters, so the first load-more after a refresh asks for page 1.

Tests should cover the following. Back with kind 0 finishes the full-screen activity, and with any other kind finishes the text activity. Done while editing sets result 102 (full screen) or 103 (text) with both extras. Done while not editing sends event 11. Refresh followed by two load-mores requests pages 0, 1 and 2 with modes 0, 1 and 1. A check that GenericDispatcher no longer implements either interface would also keep the split from being undone by accident.